In the end-balance dialog, losing the internet connection while paging through scan results leaves the page counter advanced, so the next load skips a page. A response with no shift details also crashes the dialog. Paging should stay consistent offline, and missing shift details should be tolerated.

When there is no connection, the offline branch shows the no-internet Snackbar and calls showOrHideNoSalesFound(), but it leaves PAGE__SCAN_NO as it is. The counter is probably incremented before the fetch is attempted, so on the scan tab a failed load still counts as a consumed page, and the retry asks for the page after it. I roll the counter back by one in that branch, only when the scan tab is active (!isSaleTabSelected) and PAGE__SCAN_NO is not 1, so it never drops below the first page. The sale tab keeps its current behaviour.

Separately, the else branch that totals payment details loops over endBalanceSalesModal.getShiftDetails().size() with no null check, so a response without shift details throws. I turn that branch into an else-if on getShiftDetails() != null rather than adding an early return, which keeps the rest of the method running. Tests should cover an offline failure on scan page 2 followed by a retry that asks for page 2 again, an offline failure on page 1 that leaves the counter at 1, and a null shift-details response.